The update dialog's single-click guard is built on imports that do not point at the project's real packages. The join point factory, logger, string helper and method signature type all come from packages like runtime, logging, text and reflect instead of the AspectJ runtime and the app's own utility packages. The method signature also names the declaring type "ta.h$a", which is not the dialog's class. The dialog needs to compile against the real libraries and describe its onClick execution correctly, in line with the other dialogs.

UpdateDialogs builds the static join point for UpdateDialog.onClick by hand. It uses an AspectFactory from a runtime package plus a Logger, StringUtils and MethodSignature taken from short, unqualified packages. The method signature it records says onClick is declared in "ta.h$a", an unclear name that does not match the class that owns the method. The click wrapper then calls AspectFactory.makeJP with the dialog as both this and target and the clicked view as the argument. The SingleClick check builds its repeat-click tag from the signature's declaring type name and method name. So a wrong declaring type gives a wrong tag, and the broken imports probably stop the file from compiling at all.

I want to use AspectJ's real org.aspectj.runtime.reflect.Factory and its makeSJP/makeJP calls, org.aspectj.lang.reflect.MethodSignature, and the project's com.melmerio.jackery.log.Logger and com.melmerio.jackery.util.StringUtils. I will keep aop.SingleClick. The declaring type becomes ui.dialog.UpdateDialogs$UpdateDialog, while the modifier, parameter, return type and line number 127 stay as they are. The QR code, applets and WeCom dialogs need the same import and factory fixes, and so do the other files that still reference the old packages. A test should check that the join point's signature reports UpdateDialog's class and onClick, and that two clicks inside the interval run the body only once.